The stats screen builds its date keys for today, this month and this year with the device's default locale. On devices set to a locale with non-Latin digits (Arabic or Persian, for example), these strings come out in other digits. They then no longer match the ISO-style dates the stats are keyed by, so the day, month and year figures come up empty. The keys should always use ASCII digits, whatever the user's language.

Today the three helpers in StatsActivity each read their date fields (year, and month and day where used) in UTC, with month plus one. They format those fields with String.format(Locale.getDefault(), ...) using zero-padded %04d and %02d patterns. The result is meant as a machine key, something like year-month-day or year-month, to compare against stored dates. It is not meant for display. %d follows the locale's digit set, though, so under a locale with its own numerals the padded numbers render in those digits. The key then silently fails to match. The fix is to pin formatting to a fixed locale, and Locale.US is the conventional choice for this. The other route would be to drop String.format and build the string by hand, or to use a SimpleDateFormat with a fixed locale. That means a larger rewrite for no gain, since the calendar-in-UTC logic is fine as it is.

The same change applies to all three methods: date today, dateThisMonth and dateThisYear. They share the same pattern, and leaving one behind would make the month or year query disagree with the day one. Other places in the project that build comparison strings with the default locale probably deserve a look too. A test should set the default locale to something like Arabic, call these helpers, and assert that the output is plain ASCII digits in the expected zero-padded shape.